The paywall widget no longer builds against the rest of the app. It still uses the old paywall SDK's resource class and calls the toast helper in a form that helper no longer supports. It also reads subscription periods and free-trial periods through old short field names on the product details, and builds subscription listings with argument names that no longer exist. The widget needs to compile again against the app's own resources, the current product-details model and the current listing model. It must keep showing the same plans, prices, trial texts and order, so the paywall keeps working.

Right now `PayWallWidget` asks `inAppLab.getProductDetails(ids)` for details. If the list is empty, it shows a toast with `R.string.error_sky_empty` and returns without calling back. Otherwise it maps each detail into a `SubscriptionListing`. The period text is built from characters 1 and 2 of `it.g`. The price is the first whitespace-separated part of `priceText` after `",00"` is stripped. The trial texts are filled only when `it.h` is non-null and non-empty. The result is then reordered to follow `ids`, and the entry at `selectedIndex` is marked selected. The logic is fine. The problem is that several external names it touches have moved.

`R` is still imported from `sdk.paywall.core`, but the strings it needs, `error_sky_empty`, `pay_wall_trial_with_price` and `pay_wall_trial_period`, now have to come from `com.raltelio.R`, which the other screens in the app also import. `showToast` is called as a top-level function that takes a context. The utility now appears to be an extension on `Context`, so I'll call `context.showToast(...)`. The product details expose `subscriptionPeriod` and `subscriptionFreeTrialPeriod` instead of `g` and `h`. `SubscriptionListing` now takes `sqy`, `price` and `weight` where it used to take `sku`, `periodLabel` and `rank`. The other call sites in the billing code seem to have moved to the new naming already, which is why this file has to follow.

I could keep the old SDK `R` on the classpath or add aliases for the old property names. That would leave two sources of truth for the same strings and fields, though, and the rest of the app has already moved. So I'll rename in place and leave the behaviour alone. That means the lookup after mapping must match on `sqy` instead of `sku`, or the reordering breaks.

The edge cases stay as they are, and I want to keep them intact. An empty details list still ends in a toast and no callback. `first { it.sqy == id }` still throws if any requested id is missing from the details. `array[selectedIndex]` still throws when `selectedIndex` is not below the list size. Reading indices 1 and 2 of both period strings assumes they are long enough. The trial guard uses `?.isNotEmpty() == true`, so both null and empty trial periods leave `noTrial`'s trial variant, `trial` and `trialPeriod` on their non-trial values. `has` has to be computed from `subscriptionFreeTrialPeriod` so that guard still protects the indexing below it.

A test should feed in fake product details and pin down several things. The period label should read as count plus period label. The price text should be the amount, the rest of the string without spaces, a slash and the period label. `trial` and `trialPeriod` should be null when the free-trial period is null or empty, and filled when it is present. The output order should follow `ids`, with `sqy` equal to the product id. `weight` should equal `getPeriodRank` of the unit character, and the item at `selectedIndex` should be the one selected. An empty details list should show the toast and never call back.